Composable code compares remembered slot values against an empty sentinel, but it names that sentinel in several inconsistent ways: `i1.m_2.a`, and aliases like `ComposerConstants.empty` or `.EMPTY`. Every one of these checks should use the single recognisable `Composer.Empty` marker, so the remember-once logic reads clearly and stays consistent.

In `ItemLambda`, the size listener is rebuilt only when `composer.f(density)` reports a change or `composer.K()` returns the empty slot marker. Right now that marker is written as `i1.m_2.a`. The name is unclear, and even the nearby comment has to repeat it verbatim. Elsewhere the same sentinel appears as `ComposerConstants.empty`, `ComposerCompanion.empty`, `ComposerConstants.EMPTY`, or a bare `m_2.a`. Readers can't tell whether these are the same object. That matters because most of the checks use identity (`===`), although a few, such as in `ViewUtils` and `SliderUtils`, use `==`.

I'll point every site at `Composer.Empty` and import `androidx.compose.runtime.Composer` where it is missing. I'll also drop the `i1.m_2` import aliases that are no longer used and update the comment to name `Composer.Empty`. I'm not adding a local alias, because that would just bring the ambiguity back.

The one thing a test needs to confirm is behaviour: on first composition the listener is still built and stored through `h0`. After that it is reused unless density changes. That only holds if `Composer.Empty` is the same object that `K()` returns for an empty slot, which still needs checking.